The JavaScript bridge for the web page fragment still calls fragment members that do not line up with the rest of the fragment's code. Payment actions set the default "orderList" return page on one field, while the payment result handler checks another, so a successful order-list payment may not reload the page as intended. Search, version validation, notice lookup and WeChat/Alipay payment calls also use outdated names. The bridge should drive the fragment through the same state and entry points that the result handler, the update flow and the search listener use.

Today the bridge's wxPay and pay cases default fragment.payReturnPage to "orderList" and then call fragment.wxpay or fragment.pay. The payment result handler, though, compares fromPage against "orderList", so the default the bridge writes is probably never read. The handler is moving to a single payType field, with the result code kept in payResultCode. The bridge must write that same field, so the order-list branch (reload on "9000", otherwise a close-only dialog) is reached.

Apart from the field, I point the bridge at the fragment's static entry points, which take the fragment as an argument. Those are startWxPay, startBackgroundTask, checkVersion and queryPubById. This matches how checkVersion and the notice query are already written, and how the APK download listeners now call downloadUpdate. I keep instance helpers for the toolbar. The search cases, waresSearch and openSearchWin, forward to fragment.listener.onMessage, the MessageListener the fragment already holds, instead of a separate search listener. The guards stay as they are. The message must be non-empty and not "undefined", the default applies only when payType is null, and the listener is checked for null. The WeChat API setup before the WeChat call is also left alone.

Other callers of the old names still need a look, since any left over will not compile. A test should pin a few things. A non-empty pay or wxPay message with no prior payType sets it to "orderList", and a "9000" result then posts the reload. A preset payType is not overwritten. An "undefined" message does nothing. Both search actions reach the listener only when it is set.